When several Robolectric journey tests run one after another, each test starts a fresh app, but the earlier apps' Compose content probably keeps recomposing. This makes later tests slow or interferes with them. Each test should drive exactly one live app, so adding more journey tests stays reliable.

AppDriver.start() ensures the stub server is up and builds a MainActivity through Robolectric. It then wraps the ComposeView that is the first child of the content frame. Nothing tears down the activity or view from the previous test. Robolectric's main looper probably keeps driving those old compositions whenever the next test advances it. So every new test class, such as the notifications, finance, data-centre and verification journeys, adds one more app that recomposes and may react to the shared MerchantStubServer.

My plan is to keep the previous view in a static field and dispose its composition before building the next activity. Driving the activity controller through pause, stop and destroy would also work, but start() never keeps that controller. Disposing the composition is the narrower fix, and it is what actually stops recomposition. On the first call the field is null, so that case needs a guard. The tests should check that a run of journeys in one JVM behaves the same as each journey run alone.